The full-screen image viewer no longer fits the rest of the app. It still builds against the old device media source, an outdated screen base class and a number of unclearly named framework calls. Swiping to another picture changes only the title: delete and edit still act on the image that was opened first. The folder load ignores the "show hidden" setting, and progress updates still read a list field. The viewer should build with the current media-store-backed data layer. Delete and edit should act on the picture on screen, and loading should respect the hidden-files preference.

Today the viewer extends a `BaseScreenFragment` from an older package and never supplies its own holder or adapter. It calls the action bar, menu setup, lifecycle hooks and dialog builder through short, unclear names: `E()`, `s()`, `o()`, `B0`, `W`, `d0`, `A0`, `m()` and a field `U` for the view lifecycle owner. Its view model is pulled out through a `ViewModelLazy` cast, and its repository chain is built on `DeviceMediaSource`. The rest of the app has already moved to `MediaStoreImageRepository`, as the folder list fragment shows. The viewer has to follow or it stops fitting the shared screen logic.

The behaviour problem sits in the page-change callback. It is overridden as `c(int)` and only sets the action bar title. `imagePosition` and `currentImage` never move after the fragment opens. The delete branch of the options handler and the edit branch that launches the editor both read `currentImage`, so after a swipe they act on the wrong picture. I'll override `onPageSelected`, record the new position and item there, and register it with `registerOnPageChangeCallback` instead of reaching into the pager's internal callback list. If the adapter is null, `currentImage` becomes null; the title already falls back to an empty string in that case. A later restore through `setCurrentItem(imagePosition)` then lands on the page the user last saw.

For the class structure, I could keep the old base class and patch around it. But the pager variant expects the subclass to provide `createHolder` and `createAdapter`. I'll return a `ViewImagePagerAdapter` bound to `R.id.view_pager` and an `ImageListAdapter` wired with the existing click-toggle and long-click lambdas. Everything else becomes the plain AndroidX calls: `getSupportActionBar`, `setTitle`, `setHomeAsUpIndicator`, `setHasOptionsMenu`, `onDestroyView`, `onOptionsItemSelected`, `setArguments` and `getActivity`. The dialog gets its title, message, buttons and `show()` through the Material builder's named setters. The `file://` prefix is stripped with `StringsKt.removePrefix`. The view model is read through `kotlin.Lazy`, with the class reference from `Reflection.getOrCreateKotlinClass`. `ImagesListTask` loses its diamond.

The data layer also moved. `Resource.Progress` now carries a single `value` instead of a `data` list, so I'll wrap a non-null value in a one-element list and keep the empty-list fallback before appending. After appending, the adapter is refreshed with `notifyDataSetChanged`. Deleting runs through the use case's `subscribe`, because `execute` is probably gone. The folder load also passes `param:showHidden` from `App.getInstance().isShowHidden()` alongside `param:dir`. That way the viewer shows the same set of files as the grid it was opened from and positions line up. When selected items exist, they still bypass the load entirely.

Other callers need a look. `ImageInDirActivity` still imports `BaseScreenFragment` from `app.screen` as the return type of `createFragment`. It uses `ViewImageFragment` and `ImagesInDirFragment`, so it probably has to agree with the new base class. Anything else constructing the viewer through the static factory should keep working, since the argument keys are unchanged.

A test should open the viewer, swipe to another page, and check two things: the title follows the swipe, and delete confirms and removes the swiped file rather than the first one. Another test should confirm that the load parameters include the hidden flag, with Camera's `.h.jpg` appearing only when it is set. A third should check that progress resources append one item each to the adapter. The new Robolectric data-layer test, with its Camera, Secret and Excluded tree, is a good base for the repository side of this.